The helper class ReportJobs in the test sources has Javadoc comments that are longer than they need to be. Their parenthetical asides repeat details about looper and clock behaviour, toast internals and the session cookie. The comments should be tightened to short one-liners that still say what each helper does, so the test support code is quicker to read.

ReportJobs holds small test helpers. waitFor polls a Callable until it returns true, with a deadline 30000 ms from the start. toast reads the latest Robolectric toast's TextView text, or returns null when there is no toast. get issues a GET through OkHttpManager.getInstance().getByAsyn and returns the payload of an OK reply. The comments on all three carry extra asides. One says the main looper runs while its clock stays. Another explains that AppToastUtil shows a TextView. The last mentions "the session cookie". These asides make the comments longer than the code's intent needs.

I'll rewrite only the Javadoc lines and keep every method body and signature as it is. waitFor's comment will say it is TestSupport.idleUntil with 30 s for a busy machine. The toast comment will keep the note that the view is a TextView, because the cast depends on it. The get comment will still mention going through OkHttpManager and its session. Nothing calls these comments, so no test needs to change for this file. The edits to StatusNewFragTest and EcgNewActTest are separate assertion trims.